Three list adapters (latest 100 sign-ups, profile viewers, message contacts) each copy the same row-building code, each with its own row layout. They differ only in which time they show. Every fix or layout tweak has to be made three times. Consolidate them so the row is built once.

CustomLatest100ListView, CustomViewedByListView and CustomMessageContactedListView are each full BaseAdapters. They keep the activity and the list, and they implement getCount, getItem, getItemId and getView the same way. Each getView inflates its own layout: row_latest100, row_viewedby or row_messagecontactedlist. It sets row_image to the small profile bitmap or falls back to picture_default, and fills row_name with first and last name. The only real difference is what goes in row_time: getCreatedtime, getLatestviewtime or getLastestlogintime.

I will keep CustomLatest100ListView as the base and pull the time into a protected getTimeText hook that returns created time by default. The other two then extend it and override only the hook. That is simpler than a new abstract class or a strategy object, and the constructors stay the same for callers. All three need to share one row layout, so I switch to row_people. I still need to check that row_people exists with row_image, row_name and row_time, and whether the three old layouts are still used anywhere. Convert-view reuse is fine because each adapter only ever inflates the one layout. A test should check that each adapter puts its own time in row_time and shows the default picture when there is no bitmap.